MyImageButton reads its custom attributes by hard-coded positions in the MyView styleable. Reordering or extending that attribute set silently makes the button read the wrong values. Attribute reads should stay correct however the styleable is arranged.

Right now the constructor pulls textColor from index 4, textSize from 5, image from 0 and text from 3 of the obtained TypedArray. The comment above those reads admits these are positions in R.styleable.MyView. If anyone adds, removes or sorts attributes in that declare-styleable, the reads shift. Then a color could come from a dimension slot or the text from the wrong entry, with no compile error. The generated constants R.styleable.MyView_textColor, MyView_textSize, MyView_image and MyView_text always track the current layout, so I'll use those in place of the literals. With that, the warning comment becomes unnecessary and goes away.

The defaults stay as they are: Color.WHITE, 36 and 0, with getString returning null when text is absent. Only the index source changes, so the calls themselves and the later textView setters are untouched. These constants exist only if the attrs file names the attributes exactly textColor, textSize, image and text under MyView, so I still need to check that. A useful check is inflating the button with all four attributes set. It should yield the right color, size, image and label even after reordering the styleable entries.